When no device management page has been saved at sign-in, the app has no device management address and no link to that page. The settings already name a management address, so the app should fall back to it, and users can still reach device management.

Right now getDeviceManagementURL reads only the "deviceManagementUrl" entry from the shared preference store and returns null if it is missing. That entry is written when sign-in saves the page from the authentication configuration. So an install whose sign-in brought no such page, or that has not signed in yet, gets null. The runtime settings already carry DEVICE_MANAGEMENT_URL, and the registration model next to this now reads DEVICE_REGISTRATION_URL in the same way.

I keep the saved value first, because it is the more specific one, and use RuntimeValues.getString for DEVICE_MANAGEMENT_URL with a null default only when the stored value is empty. I test with StringUtils.isNotEmpty, not a null check, so that an empty stored string also falls back. If both are missing, the method still returns null, so callers keep their null handling. I also update the class comment. A test should cover three cases: the stored value wins, an empty or absent stored value gives the settings value, and neither gives null.